The base view-model helpers use single-letter names: the background-task launcher is `c`, its callbacks are `b` and `c`, and the list load hook is `k`. Call sites such as the game database copy are unreadable. The call sites should say what they do.

Today the GameFragment copies the bundled game.db into the databases folder through viewModel.c. It chains copyTask.b to call initTab and copyTask.c to show a dialog. The helper in MYBaseViewModel runs the block on the IO dispatcher, then calls the success or error callback on the main thread. Because the launch is posted, the callbacks are set before it starts. That contract is fine; the trouble is that `c` means both "launch" and "on error", so a reader has to open the base class to know which is which. I'll rename them to launchTask, onSuccess and onError, and rename the callback parameters to action. I won't restructure into a suspend function, since the posted-callback behaviour is exactly what the fragment relies on.

The list hook `k` becomes onItemsLoaded. That means updating the call in refresh and the override in LocalGameListViewModel, which still calls super first. Any other callers or overrides of these names still need a search across the project. Behaviour shouldn't change, so tests only need to pin down two things. A successful copy still calls initTab. A failure still shows the dialog.